The binding classes for our dialogs and list items, such as the lottery-draw home dialog, import ViewBinding and a lookup helper from packages that do not match the real view binding library (`viewbinding.` in some files, `T.` in others). We want every binding class to depend on the standard AndroidX view binding artifact, so the module builds against the published library and the classes stay consistent.

Right now DialogLotteryDrawHomeBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It resolves img_close, img_lookNow, root_subsidyBanner and subsidyBanner through ViewFinder.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the id assigned just before it is the one reported. The problem is the package names. The AndroidX library provides androidx.viewbinding.ViewBinding, and the static helper there is ViewBindings.findChildViewById, not ViewFinder. Other binding classes use a `T.` prefix for the same two types, so the imports are not even consistent across the module. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings. I will not add a local shim class named ViewFinder, because that would keep a private copy of library code alive.

The lookup order, the explicit casts where they already exist, and the break-on-first-null flow all stay as they are. The only change in the lookups is the class the static call goes through. Some siblings call findChildViewById without a cast, so they probably rely on the generic return type. Those still need a look to confirm they compile against ViewBindings. Every binding that still references the old packages has to move in the same pass. The build config probably needs the viewbinding dependency declared, and that should be checked too. A useful test would inflate one of these layouts with a view missing and assert that the exception names that id, which pins the first-missing behaviour after the swap.